In the add-car-info screen, the make/model and nickname fields share one text watcher. When both fields hold the same text, for example both empty or both "Civic", a nickname edit can be treated as a make/model edit. Then the nickname is never saved and make/model is overwritten. Each edit should update only its own field's value.

Today `afterTextChanged` decides which field changed by comparing `s.hashCode()` with the hash code of each EditText's `text`, checking `makeModel` first. A hash code is not an identity. The Editable's hash is probably derived from its content, so two buffers holding equal text can hash the same. When that happens the `makeModel` branch wins: `makeModelString` gets the nickname text, `refreshUI()` runs, and `nickNameString` is not updated.

Comparing by content with equals would fail in the same way. What I really want to know is which buffer fired the callback, so a reference check (`s === editText.text`) is the correct test. The Editable passed to the watcher is the view's current buffer, so identity should match reliably. A test should type the same text into both fields, then edit the nickname, and check that `nickNameString` changes while `makeModelString` does not. It should also cover the case where both fields start empty.